The mobile-number binding screen opened from settings no longer builds. Several things it depends on have changed their public shape: the toast helper, the route annotation, the code-sending call on the repository, the binding analytics reporter, the raw message type, and the binding dialog's way of being opened and closed. The screen needs to follow those updated interfaces so the app compiles again. Its behaviour must not change: the same route, the same send-code and bind flow, the same "settings" origin and error details in analytics, and the same dialog lifecycle.

Right now `AccioWorkMobileBindActivity` is registered with `@RouteScheme(scheme_host = "accioMobileBind")` and imports `unnamed.AppToast`. It asks for a code with `repository.sendVerificationCode(..., intent = "LOGIN")`. It reports every send and bind result through `MobileBindTracker`, using the named arguments `source`, `durationMs` and `reason`. It reads `message.text` from `MobileBindPresentationMessage.Raw`. In `onCreate` it opens its dialog with `WorkMobileBindDialog.show(activity, callbacks, mode)`, and in `onDestroy` it closes it with `dismissDialog()`. All of these were written against older signatures of code outside this class. Those signatures have since moved on, so every one of these call sites now fails to compile.

The fix is to follow each interface as it now stands and leave the logic of the screen alone. The route annotation takes an array of hosts, so the single host becomes a one-element array with the same `"accioMobileBind"` value. The toast class is now `AccioDPLToast`. I import it under the alias `AppToast` so that every existing toast call in the file stays as it is. That keeps this a small rename and not a tour through unrelated lines. The repository parameter is now `purpose`, and it keeps the value `"LOGIN"`. The tracker arguments become `bindFrom`, `elapsedMs` and `errorType`, while `countryCode` and `errorCode` keep their names. `Raw` exposes `value`. The dialog is built with `WorkMobileBindDialog.create(context = this, callbacks, bindFrom = "settings")` and closed with `dismiss()`.

I pass every value through exactly as before. That means "settings" as the origin and the measured `duration` from `SystemClock.elapsedRealtime()`. It also covers the fixed `"1298"`/`"mobile_occupied"` pair in the occupied branch, and the `"unconfirmed"` reason with a null code. For thrown errors, the values still come from `extractErrorCode` and `classifyBindError`. The renamed tracker arguments should describe the same things the old ones did. Even so, I still need to check how the tracker turns `bindFrom`, `elapsedMs` and `errorType` into event fields. If the keys sent to analytics also changed, dashboards may see a break that has nothing to do with this screen.

The dialog swap is the one that could change behaviour. The old method was named `show`; the new one is named `create`. I need to confirm in `WorkMobileBindDialog` that `create` also displays the dialog. If it only builds it, I must call the display step myself, or the screen would open blank. The comment notes that a new dialog appears on every `onCreate`, including after the activity is recreated. That promise has to keep holding. It also relies on `dismiss()` doing what `dismissDialog()` did: closing the dialog without throwing after the activity has finished. The null-out after dismissal stays, so any later `dialog?.` calls remain no-ops.

Other callers may also break on the same renames: other bind entry points, other users of `Raw.text`, and other places that call the tracker or the repository. They probably need the same edits, and I'll search for them. Other routes using the old single-string annotation form would fail in the same way too.

For tests, I want routing to still resolve "accioMobileBind" to this activity. A fake tracker should record `bindFrom = "settings"` and the expected `errorType` and `errorCode` for four cases: a successful send, a blank `verifyToken`, a bind that finds the number occupied, and a bind that stays unconfirmed. A raw message should render its `value`. Finally, the dialog should be visible once `onCreate` finishes, and gone after `onDestroy`.